The daily reminder reschedules itself using a bare 86400000 literal, with a comment explaining that it means 24 hours. The same literal sits where the game activity schedules its first reminder. Magic numbers like this are easy to mistype and hard to read. Express the one-day interval through a named platform constant so the intent is obvious.

When the reminder notification fires, NoticeReceiver shows it and then calls Notice.setNotice(context, 86400000). Part of the comment exists only to decode that number into "24 hours." The activity's onCreate passes the same literal. Behaviour is fine; the problem is readability and the chance of a stray digit. AlarmManager.INTERVAL_DAY is a long equal to exactly 86400000 ms, so swapping it in changes nothing at runtime. I prefer it to a private constant on Notice because it is already the platform's name for a day, and a second home for the value would drift. setNotice takes the delay as a long, which matches, and the import is the only extra line each file needs.

The comment can now just say "a day later," since the constant names itself. I'll make the same substitution in the activity so both callers agree. There are other literal-to-constant swaps nearby, like MODE_PRIVATE for 0 in Notice and the view flags in the ad activities, and they fit the same cleanup. A test only needs to confirm that the delay handed to setNotice is still 86400000.